Several view-building methods size views with bare numbers such as -1 and -2 in their layout params. Readers have to remember what those numbers mean. The sizing should be written with the named Android match-parent and wrap-content constants, so intent is obvious. Behaviour must stay the same.

In CartoonQueryListFragment.onCreateView I wrap the super view in a vertical LinearLayout. Its own params are ViewGroup.LayoutParams(-1, -1). The filter bar is added with LinearLayout.LayoutParams(-1, -2). The comment above explains that -1 means fill parent and -2 means wrap content. That comment exists only because the literals say nothing by themselves. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT hold exactly those values, so swapping them in changes nothing at runtime. I use the ViewGroup constants here, not a subclass alias, for consistency across the codebase. setOrientation(1) is a similar bare number, but I'm leaving it alone to keep this pass to layout sizes.

The same cleanup applies in other classes: the account dialog, the overseas home activity, search history, actor data, and the shop data source. Explicit pixel sizes, such as dp-converted heights and zero-width weighted params, stay as they are. Where a file lacks the import for ViewGroup, it needs one, as ActorDataTitleContentView does. A test is hardly needed beyond checking that the layouts still measure the same. The filter bar should stay full width at content height above the list.